The wave parser still spells out the RIFF chunk identifiers it looks up ("LISTINFO", "LIST", "data") as raw string literals, and a couple of small helpers keep throwaway temporaries. This cleanup is wanted so the identifiers are defined in one place and a typo cannot silently break chunk lookup. It should not change behaviour.

Right now `updateDescriptionMetada` looks up the info chunk with the literal "LISTINFO" and gives a fresh chunk the id "LIST". `crc32wav` asks `readChunkForName` for "data" with a 16384 limit. Those strings have to match exactly what the parsing side produces as map keys and ids. Any drift means a missed lookup, which returns null. I'll replace them with constants on `WaveChunk`. That class owns chunk identity, and the parser and header code probably already compare against similar names there, though I still need to confirm the constants exist and hold exactly the same text. The parsing code that builds the "LISTINFO" key also needs a look so both sides use the same constant.

While I'm in here, `shortToBytes` can return its array directly. In `WaveHeader`, the size bytes can go straight into `bytesToLong` without the temporary. Both are behaviour-neutral. Tests should pin that updating the description still finds an existing LIST/INFO chunk and creates one when it is absent, and that `crc32wav` gives the same checksum as before. A round-trip check of `shortToBytes` on negative and high values would guard the byte order.